BaseInjectedActivity in app.settings.cameraupload does not line up with the rest of the codebase. It names its component manager, its view-model factory type, its creation-extras type and the application-side interface by long library paths. Sibling classes such as the passcode InjectableActivity refer to those same types by different names, for example the factory type o1_2.b_2. The activity should build and behave exactly as it does today, using the type names the rest of the project uses, so it compiles and links together with its neighbours.

Today the activity extends d.j and implements dagger.hilt.internal.GeneratedComponentManager. It creates a dagger.hilt.android.internal.managers.ActivityComponentManager lazily under double-checked locking on a volatile field. N() returns a ViewModelProvider.b_2 from DefaultViewModelFactories.getActivityFactory(this, super.N()). onCreate sets dependencyHolder only when the application implements that interface. When dependencyHolder.a() is true, it also stores O() cast to MutableCreationExtras. The sibling code already uses short names. InjectableActivity overrides N() with o1_2.b_2 imported from androidx.lifecycle, and the compose classes use u2.i_2 and vp.l_2. So these long paths probably do not resolve against what the project compiles with, and N() likely no longer matches the superclass signature.

The fix I want is to change the names and nothing else. The lifecycle import becomes o1_2 and the factory return type becomes o1_2.b_2, matching InjectableActivity. The interface used in the implements clause and the instanceof check becomes cp.b_2. The manager field, the getter and the constructor use zo.a_2. The factory call goes through yo.a_2.a. The extras cast uses x7.c_2. I am inferring that each short name is the counterpart of the long one it replaces. I still need to confirm this for zo.a_2 (exposing b()), yo.a_2.a taking (this, super.N()), and x7.c_2 being what O() returns. I also need to reword the comment in onCreate so it names cp.b_2, because it now names the old interface.

The control flow must not change. The lock, the null checks and the single construction of the manager stay as they are, and onDestroy still copes with a null holder. A test should check four things. The class compiles against its superclass. getComponentManager returns the same instance on repeated calls. dependencyHolder stays null when the application does not implement cp.b_2. N() wraps super.N().